Events sent from the search screen's view model, and from the app's other view models, are silently lost when the screen isn't collecting at the exact moment they're sent. Navigation and error signals should be held until the screen collects them, so users never miss them.

In SearchViewModel, _searchViewModelV2EventChannel is created with the default Channel constructor, which gives rendezvous capacity. Its own comment says trySend delivers only when a collector is already waiting and the event is dropped otherwise. The screen collects searchViewModelV2Event through receiveAsFlow, so any event fired before collection starts, or between collections, simply vanishes. The fix is to give the channel Channel.UNLIMITED capacity. Then trySend always succeeds and queues the event until the screen collects it, and receiveAsFlow still hands each event to a single collector. I'm keeping trySend rather than switching to a suspending send, since call sites don't need to change behaviour. A bounded buffer could still drop events once it fills.

The same rendezvous pattern exists in Home, Menu, Main, Registration, VehicleSettings, MotorConfig, Dash, Tips, FirmwareUpdate and VMSVerification. I'll convert all of them and rewrite the comments that describe events being dropped. Queued events do build up while nothing collects, but these are one-off UI events, so that is acceptable. A test should call trySend with no collector attached, then start collecting and assert the event arrives.